The binding classes set and read view text through several different helpers named TextBindingAdapters, which live in different packages (app.databinding, app.bindings, common.adapters, common.binding, app.binding). Some of them even use different method names. The goal is one consistent, standard way to set text across all bindings, so that text behaves the same everywhere and is easier to maintain.

The checkout product item binding calls TextBindingAdapters.setText from app.databinding for productName, price, originalPrice, quantity and subTotal. This happens inside the block that runs when dirtyFlags and 6L is non-zero. Other bindings do the same job with a same-named helper from other packages. The carousel binding also uses setTextValue, and the review binding calls getTextString for its two-way listeners. Having several look-alike helpers is confusing, and they probably don't all handle null or unchanged text the same way. So I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter, which offers both setText and getTextString. That covers the one-way and two-way uses with a single library class. The other route would be to keep one app helper and merge the rest into it, but that keeps custom code we don't need.

In this file the swap is just the import plus the five setText calls. The dirty-flag masks, the visibility updates and loadImage all stay as they are. One point needs checking: the argument passed as binding for price must be a TextView for the library overload to apply. The other bindings change as well, including the carousel call from setTextValue to setText. A test should check that each text view shows its bound value after a rebind, including when the value is null.